Any other app installed on the phone can send the plain broadcasts that our screens listen for. Two of them have drastic effects: the token-expired action logs the driver out, and the force-offline action closes the app. Other actions (new notice, lost or gained work car, location failure, network and push reconnect) likewise change what the screens show. A driver can be thrown out mid-shift by an unrelated app. The screens should act on these broadcasts only when they come from our own app, and the app's own broadcasts must keep working exactly as they do now.

In `onStart`, `BaseActivity` registers eight receivers, one each for the getui reconnect, net reconnect, token-out-date, new notice, force offline, lose work car, get work car and location-failed actions. Each call is the two-argument `registerReceiver(receiver, filter)`. A receiver registered that way accepts a matching broadcast from any sender. The token-expired and force-offline receivers log the driver out or exit, so any app that knows the action strings can trigger them. All the action strings sit in public constants, and the token one is a literal in the filter.

The code suggests two other fixes. One is to move to `LocalBroadcastManager`. That only delivers within one process, and the senders probably include services, possibly the push service, that may run in a separate process. It would also mean rewriting every sender, not just the receivers. The other is the not-exported registration flag, but it is only available on newer API levels, or would need `ContextCompat` plumbing. The approach I'm taking is the four-argument overload with a broadcast permission, which works on every level the app supports. I'm adding a `BROADCAST_PERMISSION` constant next to the action constants and passing it to all eight registrations. For the scheduler I pass `null`, so `onReceive` still runs on the main thread as before. Senders that hold the permission, which is our own app, keep being delivered to without changing any `sendBroadcast` call. Other apps are not delivered to.

The permission has to exist for this to work. It needs declaring in the manifest, probably with signature protection so no outside app can request it. The app also needs a matching uses-permission, otherwise its own broadcasts stop arriving too. I still need to check that, and confirm that every sender goes through a context of this app. Broadcasts sent from another process of the same package should still pass, since the permission is granted per package. I apply it to all eight receivers rather than only the two destructive ones. That keeps registration uniform, and a faked "lost work car" or notice broadcast is no more welcome than a faked logout. I'm also making `AppManager.finishActivities` iterate over a copy of the list. Finishing an activity might remove it from the list while the loop is running, probably through the activity's own teardown, and a copy avoids the iterator failing.

The test should install a second package and send `TOKEN_OUT_DATE` and `FORCE_OFFLINE` from that package's context. It then idles the main looper and asserts that the work activity is not finishing. The existing tests, where the app itself sends these broadcasts and the activity does finish or the widget update goes out, must keep passing. That shows our own sends still get through.